getBuff in MagicAnn packs a note string, a start int and a duration float into a reused byte buffer. A note longer than 20 bytes spills into the start field or fails outright. A shorter note leaves leftover bytes from the previous call in the note field. The note field should always hold only the current note, capped at 20 bytes.

Today getBuff copies all of note.getBytes() into buff starting at offset 0. The layout comment puts start at 20 and duration at 24. If the note encodes to more than 20 bytes, the copy runs into the start slot. That slot is overwritten afterwards by the start bytes, but anything past 24 bytes also reaches into duration. If the note runs past the end of the buffer, arraycopy throws. Because buff is a field that persists across calls, a short note after a long one keeps the old tail bytes in the note area.

The fix is to zero bytes 0 to 20 before each copy, then copy at most 20 bytes. I prefer this to allocating a new buffer each call, because it keeps the existing reuse. Truncation is by bytes, so a multi-byte character can be cut in half at byte 20. Whoever reads the buffer probably needs a look to confirm it treats trailing zeros as padding. Tests should pin four things: a 25-byte note leaves start and duration intact, a short note after a long one gives zeros after its own bytes, an exactly 20-byte note is copied whole, and an empty note gives all zeros.